The refund activity still reaches into the shared preferences helper through property syntax for the new-voucher-applied flag and the first-time-refund flag. The helper is moving to explicit getter and setter calls, and the refund screen must keep clearing the voucher on destroy and keep reporting first-time refunds correctly.

Right now BalanceRefundableActivity writes prefs?.newVoucherApplied = false in onDestroy, inside a best-effort try block, next to clearing selectedVoucherPromo. When it builds the refund tracking call, it reads prefs?.isFirstTimeRefund as a property and passes it through PriceFormatter.toBooleanOrFalse. The new VoucherViewModel already calls setNewVoucherApplied, and I expect SharedPreferencesHelper to expose these two values as functions instead of properties. So the property-style access here would stop compiling. I'll switch to prefs?.setNewVoucherApplied(false) and prefs?.isFirstTimeRefund().

I'm leaving selectedVoucherPromo as a property assignment in this file. Whether the helper still supports that needs a check. The null-safe calls keep their old behaviour when prefs is null. The setter call still runs inside the try, so a failure is still swallowed. toBooleanOrFalse still turns a null result into false. Other callers of these two members across the project probably need the same update. A test should pin two things: destroying the activity resets the new-voucher flag to false, and the refund-submitted tracking gets the stored first-time value.